The group screens and related views are full of explicit casts on every findViewById result, such as (Toolbar), (EditText), (TextView) and (ListView). With the current support library these casts are redundant and only add noise and lint warnings. The code also has some odd, unclear names: onCreate takes its Bundle as "byeBundle", and the chooser result in the v2 editor is held in "grpsids". I want these cleaned up so the code reads in the normal Android style and the warnings go away, with no change in behaviour.

Right now GroupNewEditActivityv1 casts every lookup. In onCreate that covers the toolbar, the FloatingActionButton, the name EditText, the empty-group TextView and the ListView. In the adapter's getView it casts the five child views passed to StopViewHolder, and in the minutes dialog it casts the EditText found in the dialog_edittext layout. Because findViewById is generic, returning a type parameter that extends View, the target type can be inferred from the assignment or from the parameter type. So each cast is redundant and lint flags it. The parameter name "byeBundle" is also unclear. The conventional name is savedInstanceState, and that is what GroupNewEditActivityv2 already uses.

The fix is to drop the casts and rely on type inference, not to restructure anything. I could swap in view binding or a helper for the lookups, but that would touch layouts and build setup for what is really a style cleanup. For the StopViewHolder constructor calls I have to check that inference works with no cast on the argument. Java infers the type parameter from the constructor's parameter type, so each argument becomes TextView, RelativeLayout, and so on, as before. If StopViewHolder had overloaded constructors this could become ambiguous, so I still need to look at whether it has only the one. Inference also works for the local final EditText. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException, just at an implicit cast instead of the written one.

The same pattern appears in the sibling classes, so I'll apply it there too. That means GroupNewEditActivityv2, GroupListActivityv1, GroupListActivityv2 and TicketKrakow's ListView and ImageButton lookups, plus whatever other files still use the cast form. In GroupNewEditActivityv2, grpsids becomes chosenIds, a name that says what the array holds. I'll rename only inside the local scope and keep the "group_stops_ids" extra key exactly as it is. Renaming the Bundle parameter is also safe, since it is local and only passed on to super.onCreate.

There is no logic to test here. What matters is that the project still compiles against the existing compileSdk, where findViewById must be generic or the code won't build, and that the group list, group edit and Kraków ticket screens still open and show their rows. A quick manual or instrumentation check that these screens open without crashing pins that down.